The contact-name lookup and several neighbouring classes (the core manager, the phone formatter, the boot receiver) call a scattered set of small in-house helpers for blank checks, trimming, null-tolerant equality, list and set conversion, array null-filtering and a three-value holder. These duplicate what the Kotlin standard library already provides, and we want to stop carrying them. Move these call sites onto the standard library's own equivalents so the duplicates can eventually go. Nothing visible should change: lookups, caching, permission handling and number formatting must behave exactly as before.

The address-book lookup returns null for a blank number. It checks the READ_CONTACTS permission before looking at the cache, so revoking the permission stops cached names from being returned. It keeps a single cached entry of number, name (possibly null) and lookup time, and reuses that entry only when the number matches and less than CACHE_MS has passed. The candidate list is built from the "+"-prefixed match key, when there is one, and the trimmed number, with nulls filtered out and duplicates dropped through a set. A row's name is trimmed, and a blank name counts as no match. All of this goes through helpers such as Strings.isBlank, TextFunctions.trim, Equality.areEqual, CollectionHelpers, ArrayHelpers and ValueTriple, which repeat what the Kotlin standard library already ships.

I could keep the helpers and trim them down, or port the class to Kotlin. A direct, mechanical swap to StringsKt, Intrinsics, CollectionsKt, ArraysKt and kotlin.Triple keeps the Java code and its structure as they are and only changes the call targets, so the risk stays small. The one change in shape is the cache holder. ValueTriple exposes fields, while Triple has getFirst, getSecond and getThird, so every read of the cache has to use the getters. The elapsed-time value goes in boxed, and reading it back through Number.longValue still works.

The points to watch are these. Intrinsics.areEqual has to tolerate a null on either side, as Equality did. StringsKt.trim returns a CharSequence, so the toString calls stay. The candidate order matters because the first name found wins, so the mutable set has to keep insertion order. The Kotlin set is probably a LinkedHashSet, but I want a test to confirm the order rather than assume it. A null name must still be cached, so repeated misses skip the provider.

The other classes move the same way. Callback becomes Function1 in the core manager, and the empty-list and sequence helpers become their standard equivalents. Calling substringBefore from Java needs the missing-delimiter value passed explicitly, and it must be the whole user agent so the old behaviour holds. startsWith in the phone formatter needs its ignoreCase argument. Any remaining uses of the old helpers elsewhere still need a look before the helpers can be deleted.

Tests should pin down several things. A blank number returns null. A lookup without the permission returns null even when a fresh cache entry exists. A repeat lookup inside the window does not query the provider, and this also holds when the first result was null. Candidates come back in order, with the duplicate removed when the key form equals the trimmed number. Names are trimmed, and a blank name moves on to the next candidate.